Video-source identifiers are currently scattered under a type named for one place only, the focus player. Yet the same numbers key players, GTM beans and page counters for home, demand, trailer, live, shorts and more. Every source should live under one clearly named enumeration, and the shorts tracker's source checks should use it, with unchanged behaviour.

The shorts tracker compares against FocusSource in two places. On exit it fires the extra "shorts_back_btn" event only when exitType is 1 and the tracker's source is the MD_VOD entry, compared by identity. In the play counter it compares the integer source of the FOR_YOU and MD_VOD entries. A count goes up only when the product id differs from the last one stored in PageSourceMapper for that source. The numbers themselves are fine. The problem is that FocusSource names one screen while it serves every playing place. The new DiscoverTab enum keeps FOR_YOU at 7 and MD_VOD at 8, along with the other sources, so these comparisons stay numerically the same.

I'm only swapping the referenced type and leaving the logic alone. The identity check on tracker.source still works, since enum entries are singletons. That holds as long as the tracker's source field itself becomes a DiscoverTab, which I still need to confirm, because a mismatched type would not compile. The rename has to reach every caller: the Java activities. A test should check that a back exit from an MD_VOD source still sends the back-button event. It should also check that the for-you and md-vod counters still skip repeated products.